The SDK init controller is hard to read and maintain. Fields and parameters have unclear or misspelled names: `updateInfo` holds ad info, `isAuthorize` actually means "first run", and there are `ac`, `dg` and `cancle`. The two string switches go through hard-coded hash values plus `equals` checks, and `startInit` contains a call whose result is thrown away. The class should be cleaned up so names say what they hold and the branching reads directly, with no change in behaviour. HYCenter's public first-run flag needs a matching name, because other code reads it.

SdkInitController stores the ad info it receives in `adInfo(Activity, AdInfo)` in a field called `updateInfo`. That field is later passed as "arg.info" when the progress state is built, so the name describes the wrong thing and I rename it to `adInfo`. HYCenter has a public boolean `isAuthorize`, which `startInit` sets to `!AasClient.wasInitialized(activity)`. Sync completion reads it to decide whether to send the "first chushihua" statistic and whether a failed sync shows the dialog that ends the process. The flag has nothing to do with authorization; it marks a first run, so I rename it to `isFirstRun` in HYCenter and here. I also update the `startInit` doc comment and the sync-failure comment that mention it. Some other code may read the field too, so I still need to search the project for `isAuthorize`.

`slotHandled` and the type handler both switch on `hashCode()` against literal integers and then confirm with `equals`. The comments exist only to explain that a matching hash with different text falls through. Java switches on strings directly, so I rewrite both with string cases. I need to keep the control flow exactly as it is. In `slotHandled`, "slot.alc.sync" breaks out and continues, and any other slot hits `default` and returns. In the type handler, "case.progress" sets `caseIndex` to 0 and falls through into `default`, where the inner switch on `caseIndex` builds the extras map and returns true. Any other type leaves `caseIndex` at -1 and returns false. A null string throws on `hashCode()` today and throws in a string switch too, so null handling stays the same. I could have kept the hash form and only cleaned up the comments, but the string switch says the same thing without magic numbers.

`startInit` calls `center.getTransfer()` and discards the result before the `created` check. HYCenter's downloader is a field initialised where it is declared, so the getter is probably a plain accessor. I remove the call rather than switch it to the getter's new name. I should still confirm that the getter has no lazy initialisation or other side effect before dropping it. `if (result == false)` becomes `if (!result)`, and `center.isAuthorize == true` becomes a plain boolean test.

In `showTips`, `showAnnouncement` and `showTipsWithUser`, I rename the parameter `ac` to `activity`, the local `dg` to `dialog`, and `cancle` to `cancelTitle`. The log lines that say "ac == null" now say "activity == null", which is the only change anyone would see. The anonymous click listeners capture the parameter, and it is already final, so the rename carries into them without trouble. The `dialog` local in the update branch does not clash with the listeners' `DialogInterface dialog` parameter, because those live in separate anonymous-class scopes. The config key "dalnelix_tip_logic_cancle_btn_title" is data read from the client, so I leave its spelling alone.

Other files take part in the same cleanup. HYCenter renames the flag, `getTransfer`/`transfer` to a downloader name, and its slot map. The plugin's lifecycle method names get spelling fixes, and callers move to the new getters. This class has to agree with the HYCenter field name, or it will not compile.

Tests should pin down that behaviour is unchanged. `slotHandled` with "slot.alc.sync" should go on with its handling, and any other slot name should return early. The type handler should return true for "case.progress" and put the listener, the progress object and the stored ad info under "arg.listener", "arg.progress" and "arg.info". An unknown type should return false. `isFirstRun` should be true exactly when AasClient was not initialized before. The first-run statistic and the failed-sync dialog should appear only when that flag is set.